The photo capture screen's view model tracks picked and uploaded attachments as raw Uris, but the contact form works with the entity's File type, so they can't be passed along directly. It also resolves the hosting activity through an unclearly named helper. Attachments should use the contact File type, and activity lookup should use a recognisable, maintained utility.

PhotoCaptureViewModel currently keeps selectedFiles and uploadedFiles as ArrayList<Uri>. The contact side is moving to typed lists of tr.gov.jalmedor.entity.contact.File, for example ContactViewModel's history and pending. With Uri lists, every hand-off between the two needs a conversion. I'll type both lists with the fully qualified contact File. The short name would clash with the java.io.File import this class already uses. The file-name lookup reads DISPLAY_NAME from the first cursor row. It goes through a_2.m(context) to reach the activity's contentResolver, and that name is unclear. I'm replacing it with ContextUtils.getActivity from the material library. That class is restricted API, and the function's existing @SuppressLint("RestrictedApi") should already cover it. The null-cursor and empty-result paths stay the same: the name is left empty.

The constructor parameter is currently a private val dispatcher. Other view models are switching to override val dispatcher, which suggests BaseViewModel now declares that property, and a private val would then conflict with it. Here I only need to pass the parameter to the superclass, so a plain parameter is enough. Anything in this class that used dispatcher should still resolve through the base member, but that needs a check. Callers that add Uris to these lists will have to change as well. Tests should confirm that both lists accept contact File objects and that the name lookup returns empty when the query returns no cursor.